The test driver waits far too long before giving up when the app gets stuck. Reaching the landing screen may take up to a minute per stage. Signing in may take a minute. Waiting for a card or for an appliance status takes 30 seconds. When a screen never appears, a failing run sits idle for minutes before it reports anything. That slows the suite and hides where things went wrong. The waits should be tightened to realistic bounds, so a hung flow fails quickly with its existing "expected X, in front: Y" message. Flows that work should still pass.

Right now every navigation helper in AppDriver calls runUntil with a generous cap. launchToLanding waits up to 60000 ms for OOTB_LandingActivity or OnBoardingActivity, then another 60000 ms after clicking past onboarding. signIn allows 30000 ms for SFLoginActivity and 60000 ms for HomeActivity or OOTB_03_WelcomeActivity. openCard gives the appliance status 30000 ms to leave APPLIANCE_STATUS_UKNOWN, and shown waits 30000 ms for the expected class. These caps only matter when something is broken. A broken flow therefore burns the whole budget before failing, and a single bad test can cost well over a minute.

The cause is plain over-provisioning. The app runs under a Robolectric-style controller loop, with ActivityController in the screens list. So runUntil probably returns as soon as the predicate holds, and healthy flows should not be close to the limit. I'd rather lower the numbers than restructure waiting, for example with a global timeout constant. That would be a wider refactor, and the distinct per-step values encode different expectations. I'll keep sign-in's final wait larger than the others, at 30000 ms, because it covers the login round trip and possible welcome pages. Landing waits drop to 20000 ms. The plain screen and status waits drop to 10000 ms.

The Javadoc on shown states its bound, so it has to change to 10 s along with the code or it will mislead. NfcHome.open carries the same pattern: a status wait, then a wait for a screen other than home. It should move to 10000 ms too, so the NFC path fails as fast as the normal card path. Other callers of runUntil with hard-coded values probably deserve a look for consistency.

One risk is that a slow CI machine or a mocked network delay pushes a legitimate flow past the new caps and causes flaky failures. If runUntil counts simulated time rather than wall time, this matters less, but I should check how it measures the limit. To verify, the full suite should still pass unchanged. A deliberately failing case, where the expected activity never appears, should report the AssertionError from shown within roughly the new bound instead of the old one.